The tile size of 64 pixels is typed out by hand in many places: zombie despawn and draw culling, tile placement, the player's cursor-tile math, spawning and collision. Changing the tile size, or checking that all these places agree, means hunting down every bare 64 and guessing which ones mean "one tile". There should be a single shared tile size that every tile-based calculation uses. Behaviour at the current size must not change.

In the zombie's update, the view range runs from one tile left of Player.xPlayerPos to the screen width in tiles plus one. A zombie outside that range is removed. Its x is divided by 64.0f to turn pixels into tiles. draw() builds the same range on both axes and only draws a zombie strictly inside it. The screen-width-in-tiles term and the pixel-to-tile division are both hard-coded 64s. That is the same duplication I'm removing from TileGrid, MobSpawner, Player, Tile and Game, so the zombie culling has to move to the shared Artist constant too. Otherwise it would drift from the tile grid as soon as the size changes.

The one subtle point is the division. Today it is float division by 64.0f, and I want to divide by the constant directly. Mob computes nx = x + xa as a float, so x is probably a float, and the division stays floating-point even if the constant is an int. It's worth confirming, because truncation would move the culling edges. I'm leaving the other 64s in Mob's collision (nx + 64 and the 64 by 64 mob box) alone. Those look like the entity's own size, not the tile size. The comments that still mention 64 stay correct while the value is unchanged. A test should pin down, at the current size, that a zombie just past x1 is removed. It should also check that one just inside the range is still drawn, exactly as before.